The interstitial ad path does not use the Mobile Ads SDK's own interstitial types. The load callback takes an untyped object and casts it to a local full-screen ad type. Meanwhile the four screens (compress, my files, resize, splash) hold their ads in fields of two different local types. Interstitial loading should be typed end to end on the SDK's interstitial ad, so each screen stores what the SDK delivers and a wrong ad type fails at compile time, not as a runtime cast.

Right now the load callback extends the generic AdLoadCallback. Its onAdLoaded receives an Object, and every screen branch casts it to interstitial.FullScreenAd before handing it to setAd. The branch is chosen by `screen`: 0 is compress, 1 is my files, 2 is resize, and anything else is splash. That cast is the weak spot. It only holds if whatever loads the ad really yields that type. Yet MyFilesActivity and SplashActivity declare their field as interstitial.AdLoader and load through AdLoader.load. So setAd, which takes a FullScreenAd, probably has to bridge a mismatch for those two screens. I'd rather have the SDK's InterstitialAdLoadCallback, whose onAdLoaded already takes an InterstitialAd. Then the casts go away, and setAd can take InterstitialAd directly.

I keep the four-way switch and the screen mapping exactly as they are, so each screen still writes into its own field. Only the types change. That means the fields in CompressPhotoActivity, MyFilesActivity, ResizePhotoActivity and SplashActivity all become InterstitialAd. Every load call, both the initial ones and the reloads in InterstitialAdCallback, moves to InterstitialAd.load, and setAd's body needs a look so it matches the new parameter type. The onAdFailedToLoad handling with LoadAdError stays. Any other code that shows these ads or attaches the content callback probably needs checking against the new type too. A test should pin down that a loaded ad lands in the field of the screen index passed in, including the default branch for splash (index 3). It should also pin down that a failed load clears that field.